The view-binding classes carry noise that hurts readability: @Override annotations with trailing interface-name comments, and explicit casts on every child-view lookup. ActivitySplashBinding should read as clean, idiomatic Java, consistent with the other binding classes, and behave exactly as it does today.

ActivitySplashBinding.bind looks up R.id.textView2 through ViewBindings.findChildViewById and casts the result to TextView. If the view is found, it builds the binding with the root cast to LinearLayout. getRoot also carries an @Override with a comment that names androidx.viewbinding.ViewBinding. That comment repeats what the implements clause already says. The cast is probably redundant: findChildViewById looks generic, so it can infer TextView from the assignment target. I still need to check its signature before I drop the cast. If it returns a plain View, the code will not compile.

I keep the root cast to LinearLayout, because rootView is a View parameter and that cast is required. The null check, the id bookkeeping and the missing-view path stay as they are. The same cleanup applies to the sibling bindings so they all match. A test should inflate the splash layout and confirm that bind returns a binding whose textView2 and getRoot are non-null. A root without textView2 should still throw the missing-view error.